When a user picks or captures a new banner photo in the shop settings screen, the preview decodes the full-size image file on the main thread. Large camera photos can make the screen stall or run out of memory. The preview should load smoothly and at a sensible size, matching the other photo pickers in the app.

In the image-picked callback, AturTokoFragment stores the file in fileBanner, sets previewPending, and calls BitmapFactory.decodeFile on the absolute path. It then sets CENTER_CROP and hands the bitmap to banner.setImageBitmap. decodeFile reads the whole image at full resolution on the UI thread with no downsampling. That is the likely cause of jank and memory pressure with camera photos. The fragment already uses Glide types such as RequestListener and DataSource, so probably for loading the server banner.

I'll load fileBanner through Glide.with(parentActivity()).into(banner). Glide decodes off the main thread, sizes the image to the view, and caches it. I'm not adding inSampleSize handling by hand because Glide already does that work. The other pickers (shop photo, legalitas, add product) get the same treatment, so the app stays consistent. I'll drop the now-unused Bitmap and BitmapFactory imports and add the Glide import. I keep setScaleType before the load.

One thing to check is that the preview now appears asynchronously. The confirmation dialog may show before the image is drawn. A later server reload while previewPending is set should still behave as the comment describes. A test should pick a large photo and confirm the banner shows it without an OOM or frozen UI.